In IndexFragment, two local variables have names that hide what they hold. The string resolved from the picked Uri is called `s`, and the login request object is called `ordesPost`, which reads like a leftover from an orders request. Rename both so each says what it holds: a file path and a login post. Behaviour must not change. The point is that readers stop misreading what these values are.

Right now the activity-result branch takes the first Uri from `pathList` and resolves it with `getRealFilePath` into `s`. It passes `s` to `LogUtil.d` and to `ToastUtil.getInstance().showErrorMsg`. The comment above it already explains that `s` is null when the Uri can't be resolved to a file path. In the login method a `SubjectPost` wraps a `ProgressSubscriber` with the "登录中..." message, is stored as `ordesPost`, and is handed to `HttpManager.getInstance().userLogin`. Neither name matches its use. I'm calling them `path` and `loginPost`.

Both are method-local, so nothing outside these methods depends on them. I only need to update each use site: the log call, the toast, the `userLogin` call, and the null comment so it names `path`. I'm not touching the null handling itself, and the odd log tags like "dsafasdf" stay as they are, since this is purely a rename. No new test really applies. Confirming the code compiles is enough, and any existing behaviour check on the picker result or login flow should still pass unchanged.